Dragging a finger slowly across the round-rect button, and the other on-screen buttons, never cancels the press or the pending long press. The 40 px limit is only checked against the previous move event. A drag that leaves the press point by more than 40 px should cancel the press, the vibration and the long press, as users expect.

In ACTION_MOVE the code compares the raw screen position with mLastMotionXX/YY. Right after the check it overwrites both with the current point. So the threshold measures only the step between two MOVE events. A slow drag moves in small steps and never exceeds 40 px in one step, so isPlayDown, isNotShake, isMoved and mLongPressRunnable are never touched. The fix is to stop updating mLastMotionXX/YY on move, so they hold the DOWN point. I'll fix the comment too. I prefer this to adding new fields for the down position, because DOWN already sets these two. I need to confirm that nothing else reads them as the "previous raw position". Resizing uses the view-local mLastMotionX/Y, not these.

The same pattern appears in the other button classes, such as GYFanButton, GYABCDButton, GYSylarexSwitchButton and GYRoundButton, so each needs the same edit and comment fix. A test should pin down two cases. A series of 10 px moves adding up to more than 40 px from DOWN must cancel the long press. A drag that stays within 40 px of DOWN on both axes must keep it pending.